The trade list item binding no longer fits the rest of the project. It reads login and trade data through old `m`-prefixed field names and calls binding helpers from scattered utility classes. It also feeds the user's rank into a tint-colour helper instead of setting it as the rating bar's value, so the stars never show the trader's rank. I want this binding to build against the current shared base class and helpers, like the other item bindings. The rating bar should display the rank, and buy/sell visibility and the status icon should behave as before.

Right now `executeBindings` copies `mLoginData` and `mTradeData` into locals, and the two setters, `bindData` and `bindTradeData`, assign through `super.mLoginData` and `super.mTradeData`. The base `TradeDetailBinding3` is meant to hold these as `loginData` and `tradeData`, so the binding should use those names both when reading into locals and when assigning in the setters. I still need to confirm that the base declares them with exactly those names and with enough visibility. The dirty-flag handling stays as it is: the login setter sets 0x1, the trade setter sets 0x2, and the trade fields refresh on `(dirtyFlags & 0x6L) != 0`.

The helper calls go to `app.util.ViewUtils.setViewVisible` and `loadImageUrl`. The sibling bindings (the profile trade item, the news card, express history) all call `app.adapters.BindingListAdapter` for visibility and image loading. I'll point the buy/sell visibility and the status image at `BindingListAdapter.setViewVisible` and `loadImageUrl` so there is one shared set of adapters. I'll leave the text setters on `bindingadapters.TextBindingAdapter`, which the other bindings also use.

The real bug is the rating bar. It goes through `bindingadapters.TextColorAdapters.setTintColor` with `tradeDataUserRankUnboxInt0`, which treats the rank as a colour. I'll use androidx's `RatingBarBindingAdapter.setRating`, the same adapter the profile trade binding uses. The rank is an unboxed int and will widen to the float rating. The name suggests a null rank becomes 0, so it shows as zero stars. I won't write my own rating helper when the framework adapter already exists.

Edge cases to keep: the button visibility is the computed equality of the trade's user id against the login id. Per the existing comment, a trade with a null user id leaves both buttons visible. That logic stays; only the adapter it calls changes. A test should bind a login and a trade and check four things: the rating bar's rating matches the user rank; buy and sell are visible or hidden according to the id comparison, including the null-id case; the trade count and coin name text are set; and the status image load is requested with the icon URL. It should also check that rebinding after only `bindTradeData` still refreshes both the buttons and the trade fields.